The FAQ question detail screen still shows its toasts through the old toast helper entry point, while the rest of the app is moving to a single, consistent way of showing toast text. This covers the messages for deleting a question, failing to load the question detail, accepting an answer, and deleting an answer, for both success and failure. Every one of these should go through the same toast path as the other screens, with the exact same message texts and the same surrounding behaviour, so toast handling stays uniform and the old entry point can be retired.

Today FaqQuestionDetail2Activity calls ToastHelper.show in seven places: success and failure for deleting a question, the failure path when the detail request fails (which also dismisses the loading indicator and finishes the screen), success and failure for accepting an answer, and success and failure for deleting an answer. The same migration is happening in other screens such as PostCommentsActivity, ImageViewbigActivity and FaqAskModifyQuestion2Activity, where show is being replaced by ToastHelper.showToastText, so this screen has to follow or it keeps depending on the entry point being phased out.

The fix is a straight call-site swap to ToastHelper.showToastText with each Chinese message string kept character for character. I prefer this to leaving show as a thin alias: an alias would keep two names for the same thing and invite new code to pick the wrong one, and the purpose of the sweep is to get every caller onto one method. Nothing around the calls changes. After the question delete response the activity still finishes, after the detail failure it still calls dismissLoading and finish, after accepting it still sets is_accepted to 1 on the accepted answer and redraws locally, and after an answer delete it still reloads the detail from the server.

The main thing to confirm is that showToastText takes a single String and behaves like show did for these callers, especially since several calls run inside Retrofit callbacks; I'm assuming it posts to the main thread the same way, but that still needs a look in ToastHelper. Calls that are immediately followed by finish() should still display, which probably holds if the toast uses the application context rather than the activity. Other files in the project probably still call show and need the same treatment before the old method can go.

A test should pin down that each outcome, question delete, detail load failure, answer accept and answer delete, produces exactly its existing message through the new method, and that the follow-up actions, finishing the screen, local redraw, and full reload, happen unchanged.